The lottery test classes each repeat the same plumbing. LotteryHistoryRefreshTest and LotteryResultDialogTest both open the latest-results dialog by hand: they show the share sheet, tap its lottery-results entry and wait for the results to load. The history refresh test also reaches into SmartRefreshLayout's private refresh listener through reflection to simulate a pull. Polling, pulling and sign-in should come from one shared place for all app tests, so that each test reads as the user steps it checks. Then a change to how the results dialog opens, or how a pull is simulated, is fixed once.

Today the history-refresh test starts a FragmentActivity. It then shows a ShareSheetFragment tagged "share", waits for its view, taps ll_lisi, and waits for the LotteryResultDialog to turn up by class name with results loaded. LotteryResultDialogTest does the same block word for word. To trigger a pull, the refresh helper reads the private mRefreshListener field from com.scwang.smart.refresh.layout.SmartRefreshLayout and calls onRefresh on it. Every wait goes through GameSession.waitFor.

The cause is that GameSession grew into a second, game-only copy of general app-test helpers. It has its own login over raw HttpURLConnection, its own polling, pull and text collection. UserFlow has a similar set. The shared pieces belong on AppHost, which already provides tap and the server. GameSession keeps what is specific to the game screens: the signed-in seed user, the tap-throttle reset, and opening the results dialog.

So in this test I call GameSession.openResults(host) instead of the share-sheet sequence. I switch the fragment waits in opened() to AppHost.waitFor(50, ...) and replace the reflective listener call with AppHost.pull(layout, false), where false means a refresh rather than a load-more. That drops the Field, OnRefreshListener and ShareSheetFragment imports. I could leave the reflection here and only move the results opening. But LotteryResultDialogTest already needs a pull for load-more, and two reflective paths into the same library would drift apart. The 50 passed to waitFor is what I'm choosing as the step count. I still need to check that AppHost.waitFor's overload treats it the same way GameSession's did.

One edge case: opened() ends with a wait on a supplier returning null, which is only there to drain the looper a while after the dialog has a view. It has to keep that effect under AppHost.waitFor. If AppHost returned early on null, the history dialog's first load could race with the removal of HISTORY from server.store().received. Also, the layout here is the older com.scwang.smartrefresh.layout.SmartRefreshLayout type, while the reflection read the field from the newer package's class. AppHost.pull has to accept whatever the history fragments actually hold.

Beyond this file, GameSession.loggedIn delegates to AppHost.signIn, and UserFlow uses AppHost.start, tap and waitFor. LotteryResultDialogTest uses openResults, AppHost.texts, pull and noMoreData. The test itself should still pin down the behaviour it did before. Pulling each history dialog, PK10 and the other, sends a fresh request to the history endpoint for the first page, observed after clearing the stored request. A pull must not just be a no-op that leaves an old request in place.